The cargo receive history is supposed to hold at most pageSize rows, but saveAndTrim trims before saving, so every save leaves one row too many. After any save, the history for a uid and oid should contain no more than pageSize rows.

Right now saveAndTrim re-reads the rows with listHistory(false). It trims only when records.size() > pageSize, and then deletes records.size() - pageSize rows from the front of the list. That leaves exactly pageSize rows, and the save that follows adds one more, giving pageSize + 1. When exactly pageSize rows exist, nothing is trimmed at all, so those also grow to pageSize + 1. The trim has to make room for the incoming record. So I trim when size >= pageSize and delete through index size - pageSize inclusive. That leaves pageSize - 1 rows, and the save brings the total to pageSize. For example, 15 rows with pageSize 10 now deletes 6. I update the class comment and the inline comment to match.

The document and feedback history managers share this off-by-one, so I fix them the same way. I leave unchanged which rows get deleted: deletion still runs from the front of whatever order listHistory returns. A pageSize of 0 would index past the end of the list, so it is worth checking whether pageSize can ever be non-positive. A test should start with pageSize rows and with more than pageSize rows, and assert that exactly pageSize remain after saveAndTrim.